CurrentLocationActivity_ViewBinding implements Unbinder but provides no unbind() implementation. Calling unbind from the activity cannot release its bound views. The map view, refresh action, time tips and refresh layout should be cleared on teardown, and a second unbind should fail loudly.

Right now the binding class's constructor looks up mMapView, tvRefreshAction, tvTimeTips and llCurrentLocationRefreshView on the source view and assigns them to the target activity. The class keeps the target in a field. Because it implements Unbinder, it still needs an unbind() that undoes this. I'll write it the way the rest of the binding classes do, PathPlaybackActivity_ViewBinding for example. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it nulls this.target and then sets every bound field on the activity to null.

I'm keeping this one method rather than, say, clearing fields by reflection. That keeps it the same as its siblings. It also means the guard catches a double unbind. The field list has to match the constructor exactly, so nothing stays referenced. A test should bind, unbind and check that all four fields are null. It should then confirm that a second unbind throws with that message.